The offline video progress flow no longer matches its upstream. The repository now emits download statuses keyed by media id, not as a plain list, and callers sometimes want every status with no filter at all. The progress flow should accept that keyed source and an optional filter, and still emit lists of statuses.

Today the closure class wraps a Flow of List<OfflineVideoStatus> and a non-null predicate. On collect, it hands each emission to the inner collector class OfflineVideoRepositoryImplGetOfflineVideoProgressFlowInlinedMapClosure1x2 together with the downstream collector and that filter. The source the repository holds is probably now a Map<String, OfflineVideoStatus>, likely because statuses are updated per media id. The other changes also rename the Downloading and Paused fields to bytesDownloaded and progress. So the wrapper's source type has to change, and the filter becomes nullable so the unfiltered case needs no always-true lambda.

I keep the outward type as Flow<List<OfflineVideoStatus>> so subscribers stay as they are. The inner collector still needs to be updated to take a map, pull out its values, and skip filtering when the filter is null. Its constructor signature has to change to match, or this class will not compile. Tests should check three things: a null filter emits every value of the map, a given predicate drops the non-matching statuses, and an empty map emits an empty list.